The shared Gson holder in common.utils, UBEEmbroilLawyerlike, has a name that says nothing about what it does. The same is true of its null-to-empty-string type adapter factory and of the loading-dialog helper. The chatroom welcome message and other callers reference these unclear names. This makes the JSON handling hard to find and reason about. The wanted outcome is that these utilities carry descriptive names and every caller keeps behaving exactly as before.

Right now UBEChatroomWelcomeMessage deserializes its tt_user string into a UBEChatRoomUserBean through UBEEmbroilLawyerlike.gson. It does this in two places: once while decoding the message payload and once while reading it back. When the bean is non-null it sets a UserInfo from the userId and name, and from the portrait URI when one is present. The Gson instance is a shared static built with serializeNulls and a type adapter factory whose name is equally unclear. That factory probably turns null strings into "". Nothing here is broken. The problem is only that the class name hides that this is the project's single Gson. I am renaming the class to UBEGsonUtil and the factory to UBENullToEmptyStringFactory, not wrapping them in a new facade. That keeps the same static gson field and configuration, so parsing results do not change.

Because the rename is purely mechanical, every importer has to be updated together. Besides this message, that includes UBEChatroomMicQueueMessage and the profession list activity, which also swaps the loading-dialog helper for UBELoadingDialogHelper. Other files still need a search for the old names, or compilation fails. A test should pin that a tt_user JSON with and without a portrait still yields the same UserInfo, with a null portrait URI when the portrait is absent.